MyCommentActivity still imports MmkvHolder from the util package and ToastUtil from the toast package. Those helpers now live elsewhere and carry different names, so this screen no longer compiles. It should point at the current storage and toast helpers, as the other comment and score screens do.

Right now MyCommentActivity pulls in util.MmkvHolder and toast.ToastUtil. It calls ToastUtil.show with the comment_del_s string once a comment delete succeeds. The shared helpers have been consolidated: MmkvHolder sits under storage, and the toast helper is ToastUtils under toast. ScoreActivity and the report screen are being moved to those same packages. Keeping the old imports would probably leave this file unresolved. A local alias or wrapper class would only scatter a second name for the same helper, so I'll just change the imports to storage.MmkvHolder and toast.ToastUtils and rename the one show call.

Behaviour shouldn't change. The delete-confirm dialog, the presenter.deleteComment callback and the list-position logic stay the same. I still need to check that ToastUtils.show accepts a plain String the way ToastUtil.show did. I should also grep for any other ToastUtil or util.MmkvHolder references in this file. A compile check, plus deleting a comment and seeing the toast appear, covers it.